The course detail screen's view model, along with several sibling view models (feedback, lectures, course search, settings, mute, invite, select teacher), keeps casting `model` to `ApiServiceDelegate` before every API call. These classes already declare `ApiServiceDelegate` as their generic type parameter, so the casts are redundant. They add noise, hide the fact that the generic typing already does the job, and would quietly mask a type mismatch instead of letting the compiler catch it. The goal is for every call site to use `model` directly, with no change to which requests are sent or how their results are handled.

Right now `CourseDetailViewModel` extends `ToolbarViewModel<ApiServiceDelegate>`. Each network method wraps `model` in `((ApiServiceDelegate) model)` before calling a service method. That covers `updateBody` in the edit path, `unfollowUser` in `closeCourse`, `confirmAction` in `deleteCourse`, `getCourse` in `loadCourse`, and `joinCourse` in both `joinClass` and `joinRoom`. Each call then runs the same chain: `bindToLifecycle`, `schedulersTransformer`, `exceptionTransformer`. The casts are leftovers. The class is already parameterised with `ApiServiceDelegate`, so if the base view model types `model` by that parameter, the casts are no-ops. The fact that the same call style compiles in `ErrorViewModel<ApiServiceDelegate>` subclasses such as `SearchCourseViewModel` suggests `model` is typed generically up the hierarchy. I still want to check the field declaration in the base class to confirm it is `M model` and not a raw or base-typed field. If it is not, removing the casts breaks the build.

I could also add a typed getter, or re-declare a local typed field in each view model. Both add indirection for no gain. If the generic field already carries the type, just dropping the cast is the smallest correct fix, and it lets the compiler enforce the contract. I'll apply the same edit everywhere the pattern appears, not only in this class. That means `FeedbackViewModel.submit`, `MyLectureViewModel.fetchCourseList`, both call sites in `SearchCourseViewModel`, `SettingViewModel.logout`, `MuteViewModel.setMuteStatus`, both methods in `InviteStudentViewModel`, and the three in `SelectTeacherViewModel`. I'll grep for any remaining `(ApiServiceDelegate) model` so none linger.

There is little behavioural edge to worry about. A cast to the same static type generates only a checkcast at most. Removing it changes nothing at runtime, provided the injected model really is an `ApiServiceDelegate`, and the generic bound already assumes that. Arguments stay exactly as they are: `classId.get()`, the token from `UserManager`, the `"10"` page size, and `signPassword` being added only when non-null. The Rx chains are also left as they are.

For verification, a clean compile across all touched view models is the main check. If there are view-model tests, a mocked `ApiServiceDelegate` should still receive the same calls with the same arguments. For example, `loadCourse` invoking `getCourse(classId, token)` and `joinRoom` invoking `joinCourse` would pin down that the refactor is purely syntactic.